The garbage collectors screen no longer builds against the current bank model and bank view model. Its bank-list code uses setters, a property-style view model accessor and a list type they no longer match. It needs to compile again, and the spinner must behave exactly as before.

Right now `getBankList` reads `bankViewModel.bankMaster` as a property and assigns `it.responseData?.bankMaster` straight into `list`. The spinner setup builds its placeholder with `setBankID(0)` and `setBankName("चुनिये")`. The model and view model have probably moved to Kotlin-style APIs. `BankMaster` now exposes `bankID` and `bankName` as properties, the view model offers a `getBankMaster()` function instead, and the response's `bankMaster` is typed as a read-only list. That last point breaks the assignment to our `MutableList`. The sibling scheme fragments need the same treatment, so I'll keep the edits identical across them.

For the list I'll cast with `as MutableList<BankMaster>?` rather than call `toMutableList()`. The comment notes that inserting the placeholder changes the shared list itself, not a copy, and a copy would quietly change that. The nullable cast keeps a null response as null. The cast only holds if the deserializer really produces a mutable list at runtime, which probably needs a look. A test should check three things: the placeholder lands at index 0 with ID 0, a non-"101" status shows the toast, and a null list stays null.